MainActivity reads customerId from the "userinfo" preferences file, but login writes the user's data to "UserInfo". Preference names are case-sensitive, so the id comes back empty after a successful login and later requests go out without a customer. All user data should come from the same store that login fills.

Today MainActivity opens getSharedPreferences("userinfo") to read customerId. The comment there admits that the name and login state come from the separate "UserInfo" file. Because SharedPreferences names are case-sensitive, these are two different files, and the id read here probably stays "" even after login. The fix is to point this read at "UserInfo" and replace the comment with one saying everything comes from that file. Copying the value into "userinfo" at login would be the other route, but it keeps two stores that can drift apart. The enter-main path in ViewPagerAdapter reads "state" from "userinfo" too and needs the same rename. Other readers of the lowercase name still need a look. Users on an older install may still have data only in the lowercase file, so for them customerId stays empty until they log in again.

The ApiClient import here also moves from the api package to the net package, along with the other callers, so this file keeps compiling. A test should log in, then open MainActivity and check that customerId matches the value login stored under "UserInfo".